The calculator has two problems. When cost and revenue are both filled in, the margin, markup and profit fields keep whatever was already there, even old or garbage text, instead of being worked out from cost and revenue. Second, any input that leads to a division by zero, such as a revenue of 0 or a cost of 0, is not handled properly. The app can crash, or the zero is missed when it is typed without decimals. Users should see correct derived values and, for impossible inputs, a clear error message with the form left unchanged.

Right now the calculate routine reads all five fields and fills in only the ones that are null. If the user gives cost and revenue, margin, markup and profit are never recalculated. A value left from an earlier run, or something like "abc" that the getter probably turns into null or leaves alone, decides what ends up on screen. Cost and revenue fully determine the other three, so with both present I clear margin, markup and profit to null before the fill-in steps. The existing calcMargin, calcMarkup and calcProfit then produce them. I do this instead of checking the three fields against cost and revenue because recomputing is simpler and can never disagree with them.

The divide-by-zero guards in calcMargin and calcMarkup compare with equals against a zero of scale 2. BigDecimal.equals also looks at scale, so a plain "0" or a computed zero with a different scale passes the check, and the division fails further down. I switch both guards to compareTo against BigDecimal.ZERO, which ignores scale. The calc methods report problems by throwing Error with a localized message, and nothing in calculate catches it. So I wrap the whole fill-in sequence and the setValues call in a try. On an Error, I show an AlertDialog with the error title and the Error's message. setValues stays inside the try, so a failed calculation leaves every field exactly as the user typed it and never writes part of a result. Catching Error is broad, but it matches how these methods already signal failure.

Zero can also come up midway through a calculation. Cost 10 with profit -10 gives revenue 0, so margin then divides by zero. Cost 0 with markup 25 also gives revenue 0. Revenue 0 with margin 25 gives cost 0, so markup fails on the cost check. All of these need to reach the dialog. The settings screen's margin-level validation accepts anything parseFloat takes that falls from 0 to under 100. The main activity reads that level with new BigDecimal, so the validation should also refuse what the constructor rejects, such as "NaN".

Tests should check that cost 75 and revenue 200, with junk in margin, give 62.50, 166.67 and 125.00. They should also check that each of the three zero cases shows the matching revenue or cost divide-by-zero message, and that the revenue field still reads "0" afterwards.